The network request code depends on types from cn.miletro with one- and two-letter names (x, x.a, u, ab, v, ad, d_2) and calls such as a(), b(), c(), w() and d(). This makes the client setup and the converters hard to read and tie them to that package. The request layer should use the standard OkHttp 3 and Retrofit 2 types instead, and keep its current behaviour.

Request builds its client in createOkHttpClient. It creates an x.a builder, calls a, c and b with the timeouts, builds with a(), and then adds a non-null u interceptor through client.w().add. The comment says connectTimeout goes to one setting and socketTimeout to the other two. Read that way, a is probably the connect timeout and b and c are the read and write timeouts. I map them to connectTimeout, writeTimeout and readTimeout on OkHttpClient.Builder, build with build(), and take Interceptor instead of u. createDefaultOkHttpClient only changes its return type.

I keep the order as it is: build first, then add the interceptor only when one is given. Whether interceptors() on a built client accepts additions still needs a look. The builder's interceptor method is the usual place for them, so a test that passes a non-null interceptor matters. The converters change in the same way. Converters now implement Converter, request bodies become RequestBody and MediaType, MediaType.parse replaces v.a, RequestBody.create replaces ab.a, and ResponseBody.string() replaces ad.d(). Tests should check that connect, read and write timeouts match the given values, that a null interceptor leaves the list empty, and that the JSON and string converters still produce the same bodies and media types.